When a resource has no searchable context kinds, starting inline search shows an error toast but leaves the screen stuck in inline search mode, with the old subtitle and state still in place. The user should instead be returned cleanly to normal, non-search mode.

Right now, in the launch path of InlineSearchPresenter, an empty result from inlineSearch.getContextKinds() switches to Dispatchers.Main and calls cancelSearch(). That method hides the panel work indicator and shows the error toast. It only restores the position-based subtitle and calls clearState() when isInInlineSearchMode is false. Because the mode is still on in exactly this case, the reset is skipped on purpose. The user is left in a search mode that can't do anything.

I'll make cancelSearch() always set the subtitle from positionBasedSubtitle.orEmpty() and always call clearState(). I'll also update the comment at the empty-kinds call site so it says the method leaves search mode. I'm choosing not to add a separate reset only for the empty-kinds branch, so every failure goes through one cleanup path. I still need to check the other callers of cancelSearch(). They run when the mode may already be off, so clearState() has to be harmless there. I expect it is, but I'll verify. A test should pin down that an empty kinds list leads to the toast, the position-based subtitle, and the mode being off afterwards.